ScopedAction sends an event to its ActionSink and then runs a wrapped action. Right now it implements, holds and returns types with unclear names (m67, ybi) rather than the standard Kotlin no-argument function type and Unit. Because of this it cannot be passed wherever a plain Function0 is expected, and it does not match the related callback classes that are being moved to the standard Kotlin function types together with it. It should be an ordinary Kotlin no-argument function that wraps another one and returns Unit. What it does for each kind should not change.

ScopedAction is a small dispatcher. Its constructor takes an ActionSink, a wrapped action and an int kind. In invoke it switches on kind, calls scope.a with either pm7.a or ol7.a, calls action.invoke(), and, apart from kinds 9 and 16, returns ybi.a. Kinds that are not listed fall into the default branch, which sends pm7.a like the pm7.a cases. The class implements m67 and stores its action as m67. What that interface is called is unclear, but in practice it is a no-argument callable that returns a value.

The problem is not the behaviour but the types. Neighbouring classes are moving to the standard Kotlin types in the same change: ScopedCallback, ChainedAction, ValueFactory, ClipSyncFunction, ResourceProvider2 and ActionCallback move to Function0, BudgetChooserContent's callbacks move to Function0, Function1 and Function2, and its viewModel field moves to CoroutineScope. Those classes return Unit.INSTANCE where they used to return ybi.a. If ScopedAction stays on m67, it cannot be handed to anything that now expects Function0, and anything that passes it a Function0 as its action will not compile. So it has to move in step with them.

The other option is an adapter that wraps an m67 as a Function0, or the reverse, and leaves ScopedAction alone. I am not doing that. The sibling classes are migrating directly, so an adapter would leave one class on the old type and add an extra object on every call. Changing the declared interface, the action field, the constructor parameter and each return to Function0 and Unit.INSTANCE keeps ScopedAction consistent with the rest. I also need to import kotlin.Unit and kotlin.jvm.functions.Function0.

The logic of each case stays exactly as it is. Every case still picks between pm7.a and ol7.a, the event is still sent before the action runs, and the default branch still behaves like the pm7.a cases. Only the type in the signature and the returned singleton change. I still need to read through the cases whose bodies differ in shape from the simple send-invoke-return pattern, such as 9 and 16. If any of them return the old unit object or some other value, that return needs to be judged on its own rather than replaced blindly.

Outside this file, every place that constructs ScopedAction needs a look. Probably most callers already build their action from one of the classes moving to Function0, but any caller that still holds an m67 will stop compiling and has to be migrated too. I also want to check whether any code compares the result of invoke against ybi.a by identity. After this change the result is Unit.INSTANCE, so such a comparison would quietly fail. Finally, anything that casts a ScopedAction to m67 will break and has to change.

A test should build a ScopedAction with a recording ActionSink and a counting Function0, and run it for each listed kind and for one unlisted kind. For each kind it should check that exactly one event is sent, that it is the expected one of pm7.a or ol7.a, that it arrives before the action runs, and that the action runs once. For the kinds that end in the plain return, it should also check that invoke returns Unit.INSTANCE. A small compile-level check that a ScopedAction can be assigned to a Function0 variable guards the main point of the change.